Clicking or scrolling on the right-click menu often does not act on what is drawn. A click that lands on a visible row can miss or pick the wrong entry. A click just outside the menu can count as inside. The sub-menu of a grouped entry has the same problem. The choice between the grouped and the flat list also seems to use the wrong screen height. Hit-testing should use the same position, size, row count and sub-menu state that the menu layout and drawing use, so that what the player clicks is what they get.

In the input handler, the hit tests for the open menu read their geometry from MenuPosition.x, MenuSize.width, MenuBox.height and MenuGroups.count. The sub-menu checks read SubMenu.current, SubMenuPosition.x, SubMenuSize.width, SubMenuOffset.y and SubMenuExtent.height. The layout routine in Rasterizer2.layoutMenu writes none of these. It stores the menu's left edge in MenuArea.x, its top in client.menuY, its width in ResourceLoader.resetCode and its height in SettingsUpdater.passCount. The menu renderer draws from those same four fields. So the box being tested and the box being drawn are unrelated. That explains clicks landing on the wrong row, or none at all.

The fix is to point every read at the fields the layout and renderer already share. MenuArea.x, client.menuY, ResourceLoader.resetCode and SettingsUpdater.passCount become the main menu box. For the sub-menu I switch to OpcodeDispatcher.activeSource as the current sub-menu, ItemContainer.subMenuX and BaseMaterial.subMenuWidth for the horizontal extent, ModelData4.pendingFlag for its top and SceneManager.sceneIndex for its height. For the grouped row count I use ResourceCache2.generation. Several of these names are unclear for what they hold. Before relying on them I still need to confirm where the sub-menu is opened and where the group list count is kept. Probably those places write exactly these fields, but that needs a look. I could add new fields with clear names instead and change every writer, but the renderer and layout already agree on the existing ones. Matching them is the smaller and less risky step.

The choice between grouped and flat layout is the pendingFlush assignment. Today it compares the flat list's height against ScreenSize.height. The flat height is ChatFlags.mode rows of 16 px plus a 22 or 26 px header. That comparison belongs against the same height the rest of the menu code works with, so I use SpriteSheet.sheetHeight. That field also needs checking to make sure it really holds the current canvas height. The layout is to size the grouped menu from ChatFlags.mode and branch on NetworkProcessor.pendingFlush, so the input side and the layout side will agree on which mode is active.

I leave the comparison logic itself alone. The ~a >= ~b forms are inclusive a <= b tests. The click path widens both boxes by 10 px on every side, while the scroll path tests the exact box. Row bands stay as they are: 16 px spacing, a base 31 px below the top (33 in the alternate style), and the 13/3 or 13/4 px band around each row. The sub-menu row loop still has no break, so the last matching row wins. I keep that behaviour because the bands should not overlap in practice. The check that the hovered index lies within the entry count is also unchanged.

Because these fields are shared, other readers of the old names probably need the same treatment. The entry-adding code and the renderer are also to move to ChatFlags.mode, and any other place that still tests the menu box through MenuPosition or MenuBox should be found and moved too.

A test should lay out a menu at a known mouse position and then check several points. A click exactly on the drawn left, right, top and bottom edges counts as inside. A click 10 px out still counts, and 11 px out does not. A scroll at a row's y picks that row in both styles. With a sub-menu open, a point inside its box selects within it, and with no sub-menu the main box is used. Finally, the grouped or flat decision should flip exactly where ChatFlags.mode * 16 plus the header first exceeds the screen height.